In the IPTV player, choosing the IJK player while the surface is hidden under Exo makes playback fail with a "播放器未就绪" toast, and nothing plays. Once the surface actually appears, IJK playback of the current channel should begin on its own, without the user retrying.

Right now the SurfaceHolder callback's surfaceCreated only stores mHolder and, if mPlayer already exists, calls setDisplay. When IJK is chosen, the play path hides playerView. If mHolder is still null it shows the toast and returns, so no player is created. The surface was GONE under Exo, so the holder arrives later through surfaceCreated. By then nobody retries, and mPlayer stays null.

I'll keep the early return in the IJK path rather than waiting or polling there, because surfaceCreated already marks the moment the holder is valid. In that callback, if mPlayer is null, playerType is "IJK" and currentPlayingUrl is non-empty, I call play(currentPlayingUrl). The empty-URL check stops a surface that shows up before any channel is picked from starting anything. The type check keeps Exo from being disturbed.

LiveTVActivity has the same pattern and gets the same fix, using currentPlayerType. A test should switch to IJK before the surface exists and check that playback starts once surfaceCreated fires.